The error dialog can only show a title and a message that come from string resources. Some errors need text made at runtime, such as a server's reply or an exception message, and today there is no way to show that text in the same simple OK-only dialog. Callers should be able to pass either a resource or plain text.

Right now ErrorDialogFragment.newInstance takes two ints, stores them with putInt under "title" and "message", and onCreateDialog reads them back with getInt and hands them to AlertDialog.Builder. The limit to resource ids sits in that signature. A second factory with String parameters would work, but then a title from a resource and a message from text would need yet more overloads. Instead I will take Object for both. An Integer is kept as a string id, and anything else is stored as String.valueOf(value), so a null shows as "null" and no crash happens. When the dialog is built, I read the raw value with getArguments().get(key) and check it with instanceof. An Integer goes through getText, and anything else is cast to CharSequence. Since the fragment stores these values in its arguments Bundle, they are rebuilt again after a re-create.

The present callers pass R.string ids, for example in the hardware-acceleration failure path and the base activity's showErrorMessage. They autobox to Integer and behave the same. One trap is that a caller passing a text that is really a number as a boxed Integer would get a resource lookup. That is documented in the javadoc. Tests should cover id/id, text/text, mixed arguments, and a recreate.